A file-archive node sometimes reports the wrong position within its parent, and removing a node from its parent can take out a different sibling instead. A node with no parent also fails when asked for its position. Position and removal should always refer to that exact node.

FileArchiveNode extends Vector, and getCount currently asks the parent for indexOf(this), while removeFromParent calls remove(this) on the parent. Both go through equals. Unless the class overrides it, equals is Vector's list equality, so two distinct sibling nodes with equal contents, such as two empty nodes, match each other. The first match wins, so getCount can return a sibling's index and removeFromParent can delete the wrong child. getCount also dereferences parent without a null check and will throw for a root or detached node.

I want an identity-based search: walk the parent and compare with ==, holding the parent's lock so the scan is consistent. getCount returns -1 when there is no parent. removeFromParent finds the index under the same lock and removes by position only if it is found. Tests should cover equal-content siblings, checking that each gets its own index and that removal takes out only the intended one, plus a parentless node returning -1.